The WeChat unbind screen launches its coroutines with a dispatcher call, `Dispatchers.e()`, whose meaning is unclear. It also reads the scope and user through getter calls, a style that differs from the other activities now being tidied the same way. These coroutines show toasts and start the countdown, so they should clearly run on the main thread. The screen should read the same as its siblings, with the same behaviour: sending the code to the stored mobile, masking the number, and unbinding.

Both `bindWeChat` and `sendVerifyCode` start work with `getScope().launch(Dispatchers.e())`. It is unclear what `e()` resolves to. The coroutine bodies show a toast through `ToastManager` and call `countDownTimerUtils.startCountdown()`, and those have to run on the main thread. So I name `Dispatchers.Main` explicitly. That matches `loadFeedBackList` and `loadHotQuestions` in `HelpActivity`, and the loaders in `AnchorCenterActivity`. I keep the `BaseActivity` scope and do not switch to `lifecycleScope`, even though another activity imports it. The scope the base class provides probably carries the activity's cancellation, and changing the lifetime is beyond a cleanup. The `getScope()` and `getUser()` calls become Kotlin property access, `scope` and `user`. That is probably the same getters under property syntax, but I should check that `BaseActivity` exposes them that way.

Behaviour has to stay the same. `sendVerifyCode` still submits `user.user_info.mobile` with "unbindChat", not the masked text in `et_mobile`. `initData` still fills `et_mobile` with `MiscUtils.maskMiddleDigits` and puts the cursor at the end. `bt_submit` still passes `snsid`, type "2" and the trimmed code. A test should check three things. First, the verify request uses the stored mobile number. Second, on code "200" the toast shows and the countdown starts on the main thread. Third, the unbind call receives those exact arguments.